Our list fragments all extend BaseListFragment with their item type, yet every click handler still casts what it reads from the adapter's data back to that type, for example `(DVBean)` in MajorListFragment. The casts clutter the handlers, and a mismatch between the fragment's item type and what the adapter actually holds only shows up as a runtime crash. Item reads from the adapter should come back already typed, with no casts, and behaviour should stay exactly the same.

Today MajorListFragment's click handlers cast the row to DVBean each time they read it. This happens in the focus toggle after `setListeners()`, in the `brief_container` expand toggle, and in the ask path that compares the lowercased DV id against the stored `Account_Id` and passes `dv_id` to AskActivity. The handlers read rows through both `getAdapter()` and the `adapter` field. The casts are needed only because the data list apparently comes back untyped, even though the fragment is declared as `BaseListFragment<DVBean>`. The fix belongs at that source. The adapter that BaseListFragment exposes, along with its `getData()`, should probably carry the fragment's type parameter, so that `get(position)` returns a DVBean. Keeping the casts and suppressing warnings would leave the runtime risk in place. Once the typing is fixed, the casts in MajorListFragment can simply go, through both the field and the getter.

The same cleanup is needed in every other BaseListFragment subclass that casts adapter rows, such as YhdFragment, the fee fragments, MyStarListFragment and CommentDetailListFragment. Any fragment whose adapter really holds a different type than its declared parameter will now fail to compile instead of failing at click time, and that is useful to catch. Nothing at runtime should change: the same row is read, the same ids are passed, and the same activities open. Compiling the project is the main check. A test should confirm that tapping each control still acts on the item at the tapped position.